When a broadcast event reaches a module that is not at the top of the module stack, any object that the module's listener injects, through inject or initExternal, is registered with whichever module is current. It is not registered with the module whose listener is running. Those objects then have the wrong owner and do not get that module's bindings. Injection done from inside a module's event listener should go to that module. Injection done outside any listener should keep going to the current module, as it does now.

Right now inject and initExternal always resolve the target through currentModuleInjector(), which is whatever the module stack says is current. That is fine for non-broadcast events, because they are dispatched to moduleStack.peek(). An IBroadcastEvent is different: it is dispatched across modules.values(), and the loop breaks as soon as one module processes it, so the module that actually handles it can be one below the top of the stack. If that module's listener injects a new object, the object is still routed to the current module. The listener belongs to one module, but what it creates lands in another.

My fix is to record, per thread, which module is dispatching. I will add a ThreadLocal<ModuleInjector> that is set around each dispatchEvent call and cleared in a finally block. Both dispatch sites will go through one helper so neither can be missed. inject and initExternal will consult that value first and fall back to currentModuleInjector() when it is empty. I prefer this to pushing the handling module onto moduleStack during dispatch, because that would disturb stack state that other code probably reads. It is also better than adding an injector parameter to inject, which would touch every caller.

Some edge cases need thought. The fallback keeps the existing failure when no module is open and nothing is dispatching. Because dispatching.remove() runs in finally, an exception thrown by a listener cannot leave a stale value behind. A nested dispatch on the same thread would also clear the outer value, so processEvent re-entrancy still needs a look. A test should broadcast an event that only a lower module handles, and check that the object injected inside its listener is bound to that lower module.